The login entry screen's delegate looks up its layout and views through one specific app package's generated R class (com.velnevio.tsmb17). That ties the shared code to a single app build. It should resolve these resources through the R class the code normally uses, so any app built from this codebase can reuse it.

In onCreate, LoginEntryDelegate calls setContentView with com.velnevio.tsmb17.R.layout.login_entry. It also finds introTV, leftBtn and rightBtn through com.velnevio.tsmb17.R.id. Because the package is fully qualified, the delegate only compiles, and only points at the right resource IDs, when that particular app's R class is present. A build under a different package would either fail to compile or pull in IDs from the wrong R. The fix is to use the plain R that the file probably already imports or that sits in its own package. I'm not adding per-app lookups or reflection-based resource resolution, because the unqualified R is the ordinary approach.

I still need to check which R the unqualified name resolves to here. If there is no import, I'll add the one the other delegates use. The same check applies to any other fully qualified com.velnevio.tsmb17.R references elsewhere in this file. The resource names themselves stay the same. A good test is that the login entry screen inflates and shows the intro text and both buttons with the expected labels for both login styles, including the "Create Account" branch.